The stage code is full of redundant `(double)` casts in image and font sizing, pointer hit tests and the time-bar check. Examples are `((double)(0.14)) * (double)get_scene_width()` and `(double)(0.00)`. These casts make simple proportional layout hard to read and review. Because the same pattern repeats across the stage and sprite classes, small sizing tweaks are tedious and easy to get wrong.

I want the expressions written plainly, in the form `0.14 * get_scene_width()`. Every computed size, hit area and game-over condition must behave exactly as it does today.

Right now `initialize` in this scene prepares its resources with arguments wrapped in casts. The background is prepared at `((double)(1.00)) * (double)get_scene_width()` by the matching height. The world image is `0.14` of the scene width on both sides. The text-world image is `0.2` of the width by `0.2` of the height. The two Comic Sans fonts are `get_scene_height()` times `0.12` and `0.06`. Each literal is cast to double even though it already is one, and each getter result is cast as well. The same clutter shows up in `on_pointer_click`, where `is_inside` is called with `(double)` in front of the y, width and height of `objectworld` and `objecttextworld`. The x argument has no cast at all. It shows up again in `update`, where the bar's right edge is compared against `(double)(0.00)`.

The casts do nothing useful. A decimal literal is already a double, and multiplying any numeric getter by a double literal promotes the result to double anyway. Whatever `get_scene_width()` and `get_scene_height()` return, `0.14 * get_scene_width()` yields the same double that the cast form did. There is no integer division in any of these expressions, so dropping a cast cannot truncate a result.

The hit tests already pass `get_x()` uncast next to the cast arguments and compile fine. That suggests the element getters probably return double, which would make the other casts no-ops too.

The one spot that needs a second look is the time-bar check in `update`. The old code cast `get_x()` and `get_width()` separately before adding them. If those getters returned an integral type, the new form would add in integer arithmetic and only then compare against `0.00`. For screen-sized values that gives the same answer, and given the uncast `get_x()` in the hit tests they are probably doubles anyway. Still, I should confirm the return types on the element API rather than assume. The comparison stays `<=`, so the bar counts as empty once its right edge is at or past x = 0, and `gotoGameOver` still fires at exactly zero.

I could introduce helpers, for example a "fraction of width" function, to shorten these calls further. That would add new API surface for a readability cleanup, and it would hide the simple arithmetic that the comments describe. I am also keeping the `StringStatic.eq_api_StringStatic_for_strptr` wrappers and the `SEElement` casts exactly as they are. Those may matter for typing or for the engine, and removing them is a separate question. This change is only about the numeric casts.

The same pattern exists in the sibling classes. `FourthStage` has the same cast style in its image and font sizing, in `speed = (double)((get_scene_width()*0.03))` and in the boat hit test. `FifthStage` has it in the gear, padlock and font sizing. `SecondStageSplat` and `SecondStageCrosser` use `(double)(double)` forms when preparing their images. I'll clean those up together so the codebase has one consistent style. In each case the factors and which axis each dimension uses must stay unchanged, for example the square gears and world image that use width on both sides.

A test should pin the values passed to `prepare_image` and `prepare_font` for a known scene size: the world image at `0.14` W by `0.14` W, the text image at `0.2` W by `0.2` H, and fonts at `0.12` H and `0.06` H. It should also check that a click inside `objectworld` still advances on the first tap and that a click on `objecttextworld` after that still moves to the second stage. Finally, `gotoGameOver` should trigger when the bar's x plus width is exactly `0.00`, and not trigger when it is just above.